The main activity's setup code is noisy and triggers IDE and lint warnings. Every view lookup carries an explicit cast that the build no longer needs, and the ad listener's callbacks take parameters named `arg0`, which says nothing about what they hold. The same kind of clutter appears elsewhere in the project. I'd like this screen cleaned up so it reads clearly and builds without those redundancy warnings. Nothing should change at runtime: the same views must be bound to the same fields, and the same ad and banner handling must happen.

In `onCreate` the activity fetches its root `RelativeLayout`, the two ad `ImageView`s, the two ad `TextView`s, five `LinearLayout` rows and the banner container. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The `AdEventListener` overrides `onFailedToReceiveAd` and `onReceiveAd` with a parameter called `arg0`. The receive path reads from the `nativeAd` field instead of using that parameter. None of this is wrong, but the casts are flagged as redundant, probably because the project compiles against an SDK where `findViewById` is generic. The `arg0` names just make the callbacks harder to read.

I'm dropping the casts and letting the declared field types drive inference. Every lookup here is a direct assignment to a typed field, so inference has a clear target and nothing else needs to change. A cast would still be needed where the result is chained into a call before it is assigned, but no lookup in this file does that. I'm renaming the callback parameters to `ad`, which matches their `Ad` type. Before I do that I want to check that nothing else inside `onReceiveAd` is already named `ad`, so the rename can't shadow or clash with a local.

Behaviour should be identical. If a layout id ever pointed at a view of a different type than its field, the failure would still be a `ClassCastException` at the same assignment. The generic method only moves the check out of sight. It doesn't relax it. The banner flow keeps its order: the view goes into `adContainer` and then `loadAd` is called. The fallback of the background based on orientation is not touched.

The same tidy-up fits the preference row that binds its image and text views, so those casts go too. The wallpaper service can test the boolean preferences directly instead of boxing them and comparing to `true`. The renderer can drop a stray semicolon and give the rotated bitmap a meaningful name. There is no new behaviour to pin down, so the check is that the project builds without the redundancy warnings and that the main screen still shows its rows, ad images, titles and banner.